The statistics screen has two calendar bugs. On the month tab the weight chart's x-axis gets the day count of the current month rather than the month on the page, so a 31-day month viewed during a 30-day month loses a slot. In the day calendar dialog, picking a date in the month that opens first isn't checked against that month's data days, because they are only worked out after a page change. Month charts should match the month shown, and the first month should refuse empty days and accept days with data. Tests should cover both.

In StatisticalFragment, createWeightBundle builds each chart page's arguments and sets xLength, the number of x-axis slots. For statisticsType 2, the month case, it reads calendar.getActualMaximum(Calendar.DAY_OF_MONTH) from the shared calendar, which holds the current month, and ignores the year and value passed in. The page for a different month therefore gets the wrong number of slots. The fix is local: build a fresh Calendar set to year, value - 1, day 1, and take its actual maximum. I could instead move the shared calendar to the shown month, but other code probably reads it as "now", so mutating it is risky. A throwaway instance is simpler. The doc comment on createWeightBundle also needs fixing, since it says "whole years since 2015" while the year branch uses twelve months.

The calendar dialog's day-click handler checks hasData against markedDays. That field is filled only by updateCalendarPage, which runs on page changes, so for the month that opens first it stays null or holds stale data. What hasData does with null needs a look, but either way the first month isn't checked properly. Calling updateCalendarPage(calendarPager, calendarPager.getCurrentItem()) once, right after the listeners are wired and before setView, marks the first month the same way as later pages. The field's comment and the inline comment in the click handler should stop describing the null-until-paged behaviour.

For tests, the existing tab test currently skips the month slot count by using 0 as a sentinel. It can now assert the current month's actual maximum, since the month tab opens on the current month, and the guard on slots[i] > 0 can go. A new test should open the dialog by clicking txt_day and search the dialog's views for the CalendarCellView that is in the current month with the wanted day text. Clicking a day without data must show the no_data toast. Clicking today, which the test account presumably has data for, must set the title to today in yyyy-MM-dd. The "other" day is 1, or 2 when today is the first, so it never equals today. The test also relies on that account having no data for the other day.

A MainTest member-deletion wait has a race too. The list's first refresh can land after the server has already shrunk to 11 members. I'll wait on the backend count first, then post the refresh BusEvent, then wait for the adapter to show 11.